In the max-value selection logic of MainActivity, the temporary array that holds the three highest percentages is called `new_array`. That name says nothing about its contents, so the easy/hard level logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The method converts values from max_system_array into percentages in max_percent, scaling each by a limit such as max_weight or max_height. The loop between the declaration and the copy probably orders max_percent so its highest entries come first. The first three are then copied into a float array of length 3 called `new_array`. For "easy" the method picks one of those three at random with rand.nextInt(3). For "hard" it takes index 0. The name `new_array` hides that this is the top three percentages, so readers have to trace the loops to see why only three entries are kept.

I'm renaming it to `top_three` and updating its four uses: the declaration, the copy loop, the easy branch and the hard branch. I'm keeping the snake_case style the rest of the method uses. The array size, indices, random range and logging stay exactly the same. Since behaviour doesn't change, the only check needed is that it compiles and that easy and hard levels still pick the same values as before.